The quick search ad list no longer builds after the shared helpers changed. `DisplayUtils.dpToPx` now yields a whole pixel count, and `CommonUtils` is reached directly rather than through an instance. The adapter needs updating so the tag background and search history keep working.

Right now the adapter hands `DisplayUtils.dpToPx(2f)` straight to `DrawableUtil.createSolidRounded` as the corner radius of the tag background. It also records history through `CommonUtils.instance.saveSearchHistory`. Both rely on helper shapes that have changed. `dpToPx` now appears to produce an integer, while the drawable helper still wants a float radius. `CommonUtils` probably no longer exposes `instance`.

I convert at the call site with `.toFloat()` and call `CommonUtils.saveSearchHistory` directly. I could add a float overload to `DisplayUtils` or switch `createSolidRounded` to take an int, but that would ripple through every drawable caller. The other adapters and dialogs are getting the same call-site conversion, so this stays consistent.

One side effect is that the radius is now a whole number of pixels, which may differ slightly from a fractional value on some densities. The click logic stays the same. It is throttled to 1000 ms, saves history with type 4 only when `bean.title` is non-empty, and opens `WebViewActivity` either way. A check should confirm that the adapter compiles, that the tag still gets its rounded background, and that a click with a title saves history while a click without one only opens the page.